The reply-delivery branch in TaskRunner (case 3) is hard to follow and change. It works against types and fields with unclear one-letter or suffixed names. The response's error and result, the request's lock and listeners, and the network response's status code and body all hide behind letters like `d`, `b`, `A`, `B`, `r`, `s`, `n.a` and `n.b`. The classes it pulls in from the listener, network and storage packages are also being moved or renamed. I want this branch to read in plain terms and build against the current packages. How every reply is delivered to the screens must stay exactly the same.

Case 3 of TaskRunner takes a payload (the request), an extra (the parsed response) and a target (a completion Runnable). It first calls `g()` on the request and throws the result away. Then it looks at the response's error. With no error, it reads the success listener under the request's lock and casts its pair to a callback and an `AncestorsFactory`. Otherwise it reads the error listener under a second lock and casts that pair to a sender and a callback. Errors reach the callback only while the sender's `succeeded` flag is false. After the callbacks, it marks the request "intermediate-response" or finishes it with "done", then runs the completion if it is not null. All of this is spelled through `i_2`, `m` and `v0.g_2`, so reading it means guessing that `d` is the error, `n.a` is a status code and `n.b` is the body bytes.

The fix is to write the same logic against named types. The request becomes `QueuedRequest`, with `lock`, `errorListener`, `isCanceled()`, `addMarker()` and `finish()`. The JSON request becomes `JsonBodyRequest`, with `lock` and `listener`. The response becomes `ParsedResponse`, with `error`, `result` and `intermediate`. The listener pair becomes `ListenerAdapter`. On `VolleyError` I use `networkResponse.statusCode` and `networkResponse.data`. The callback, sender and queue holder move to the ancestors package as `AncestorsCallback`, `RequestSender` and `RequestQueueHolder`, and `AppPreferences` moves to `prefs`. The other way would be to leave the branch alone and add comments explaining each letter. But the imported classes are changing packages anyway, so the imports have to be touched regardless, and comments would drift from the code.

I keep the control flow identical. The discarded `isCanceled()` call stays where `g()` was. The listener stays read under the lock and invoked after it is released. The `throw null` on a null sender stays. So does the `error == null` check inside the error branch, even though it looks unreachable there. The 401 path still leaves the result null and still hands null to `onError` after the session is cleared. The 403 message stays. The fallback still uses 500 when there is no network response and the "Couldn't proceed this request" bytes when there is no body. The raw body is still logged at error level before parsing. An IOException while parsing still falls through to the generic mapping.

The trickiest part is that the listener pair means different things per path. On success, `first` is the callback and `second` the factory. On error, `first` is the sender and `second` the callback. `ListenerAdapter` needs one constructor per shape, so each path builds and casts consistently. The comment above the success cast still says the error path carries an "ApiRequest", which will no longer match the type name. It probably needs a look.

Everything that constructs these requests and listeners has to switch to the new types too. That includes the sender that enqueues requests and the UI-thread runnables that handle login replies. Any remaining references to the old listener, network and storage packages also need a look so nothing still compiles against the old names.

Tests should send requests the way the screens do and check each outcome end to end:
- a reply with a body reaching `onSuccess` with its data;
- an empty reply arriving as a success with no error afterwards;
- a 401 giving a null error;
- a 403 giving the fixed "unexpected load" message;
- other statuses mapped from the body;
- a missing network response treated as 500.

An intermediate response should also be marked rather than finished.